Several local names in the ticket design helper, and in code nearby, say something other than what they hold. `shadowOffset` holds a whole shadow entry, not just an offset. `colorUrl` holds a colour name, not a URL. Another helper's icon function calls its `ViewText` parameter `viewImage`. Readers are misled about what each value is, and that makes the shadow and icon styling code harder to follow and easy to misuse. Please rename these to match what they contain. Visible behaviour must not change at all: same icons, colours, shadows and text styles.

In the shadow setup, the value looked up from `DesignHelper.designConfiguration?.shadow` with the screen's shadow key is a whole shadow entry. The code reads both `shadowColor` and `shadowOffset` from it, yet the local is called `shadowOffset`. That leads to the awkward `shadowOffset?.shadowOffset`. The lambda parameter `it1` gives no hint that it is the shadow key name. In the validity-state block, `colorUrl` is filled from fields like `activeIconColor` and `inactiveIconColor` and then passed to `DesignHelper.getColor`. It is a colour name, while `iconUrl` beside it really is an image reference. The matching names suggest the two are the same kind of thing. I will rename these to `shadow`, `shadowName` and `iconColorName`.

I am only renaming. I could also tidy the logic, for example fold the repeated `getConfig()` calls or give the states with no text component a default text style. I won't, because that would change behaviour. When the INVALID branch or the else branch leaves `textComponent` null, the text style is still set from null, just as now. The null handling stays as it is. A missing table or key still yields no colour and no offset, and a size without width or height still falls back to 0.

The same kind of misnaming appears in nearby files, so I am fixing those in the same pass. `configureActiveIcon` takes a `ViewText` named `viewImage`. `DateUtil.parseTicketValidityFormat` formats rather than parses, so it becomes `formatTicketValidity`, and every caller has to be updated, including the `validUntil` binding adapter. In that adapter, a local also shadows the `validUntil` parameter. Binding adapter parameters named `textInputLayout` and `viewSwitchButton` don't match their types. Renaming the function parameters of binding adapters doesn't affect how the XML calls them, since the attribute names stay the same. For tests, the existing behaviour is what matters. Valid, delayed and invalid states should pick the same icon and colour as before, and the shadow colour and offsets should be applied only when the key resolves. The date text should be unchanged.